The download manager class is called DownloadManager2. The name says nothing about what it manages and suggests a leftover second version, which confuses anyone reading the code that depends on it. Rename it to describe its role, managing media downloads, everywhere it is used.

DownloadStatusUpdater keeps a reference to the manager in its store field, takes it through its constructor, and reads it into a local variable when a work item reaches a finished state. It then updates the item under the manager's lock. Many other classes hold the same type too: collectors, the progress and deletion-watch lambdas, view models, the observer, the media object provider and the Koin-style factory definitions. The only problem is the name, so this is a pure rename to MediaDownloadManager with no change in behaviour.

I change only type references and the factory comment that names the type. Field and parameter names such as downloadManager2 and store, and the named argument downloadManager2 in the factory, stay as they are, which keeps the rename mechanical and lowers the risk of breaking named-argument call sites. Imports, including the one aliased as MediaDownloads, and the scope.get class literals need updating as well, because dependency lookup is keyed on the class. A build that compiles and existing tests that pass are enough. Beyond that, I need to check that the DI graph still resolves the manager at runtime.